The tunnel VPN service class is hard to read, and some names say the wrong thing. The handler message code that marks the tunnel as not running is named after OpenVPN. The code that marks it as connecting is named "disconnect". Several locals have vague or misleading names, and there is dead code: an unused release string, a discarded weak reference and a duplicate thread snapshot. Redundant casts on the preferences clutter every lookup. I want the names to match what the code does, the dead code gone and the casts dropped, while runtime behaviour stays exactly the same.

In `handleMessage`, the switch maps message codes to preference writes. Code 0 puts `isConnecting` to true, but its constant is `HANDLER_DISCONNECT`. Code 3 puts `isRunning` to false, but its constant is `HANDLER_OPENVPN`. Anyone reading a `sendMessage` call with these names would guess wrong about its effect. I'll rename both after the state they record and keep the numeric values, so senders that use literals or the constants behave the same. Other names in the method are also unclear. A PendingIntent called `intent` sits next to a real `Intent` called `notificationIntent`, so I'll call it `contentIntent`. The `Ringtone r` duplicates the already declared `ringtone`, so I'll use that one. The literal SDK check against 34 becomes `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`, which has the same value. That constant probably needs a compile SDK of at least 34, and I should confirm the build uses one.

Every read of `prefs.preferences` is wrapped in a `(SharedPreferences)` cast. The casts only make sense if the holder's field is typed loosely. The holder's editor is being typed alongside this change, which is why SwitchTask can drop its editor cast. I'll drop the casts here on the assumption that `preferences` gets a `SharedPreferences` type the same way. That still needs a check in the holder class, or the class won't compile.

There is dead code to remove. `String release = Build.VERSION.RELEASE` is never read. `new WeakReference<>(this)` after starting the connect thread creates an object and throws it away, so the `WeakReference` import goes with it. In `setVpnRunning`, the false branch copies `logThread` into `vpnThreadSnapshot` and then uses only the copy. I'll rename the local to `previousThread` and use it directly. The flow stays the same. The old thread is interrupted, `vpnThread` is nulled, the stop message is logged, and the same thread is interrupted again and joined for up to 1500 ms, with `InterruptedException` still restoring the interrupt flag. The repeated interrupt is redundant but does no harm, and I'm keeping it so behaviour doesn't change. `postState`'s parameter becomes `state`, because it is a state passed to `StatePoster` and not a result code. In `sendStatus`, the pointless local `handler` alias for `messageHandler` goes away.

Some renames reach into the activity the service calls back into. The service now refers to `m.screen` where it used `m.navigationHelper`, and to `m.hotshareClient.hotshare` where it used `m.configAdapter.hotshare`. The activity's fields have to be renamed at the same time, along with their other users. ConnectClickListener already follows the same pattern, with `activeItems`/`pendingItems` becoming `serverItems`/`tweakItems`. I'll search the project for the old field names so nothing is left pointing at them.

Why rename rather than just add comments? The constants are read at every call site, and a comment by the declaration doesn't help there. A name that states the effect does. I'm also avoiding any restructuring of `handleMessage` or the two nearly identical notification-building blocks. Merging them would be a real improvement, but it could change behaviour, and this pass is meant to be purely about names and dead code.

No test should see a difference in behaviour, so tests should pin down the current behaviour. Handler messages 0, 2 and 3 should write `isConnecting` true, `isRunning` true and `isRunning` false respectively. `setVpnRunning(false)` should leave `vpnThread` null and wait on the previous thread. A host of "127.0.0.1" should still exclude the app from the VPN. The route log should still mask the host with one asterisk per character. A build against the renamed activity fields is the main check for the cross-file edits.